The seats-to-payment test goes as far as PaymentSelectionActivityV2 and then stops. It never checks what happens when the user goes back from the boarding/dropping points screen. Going back should close that screen, clear the chosen boarding point and undo the seat selection, so a fresh choice does not carry over a stale one. Add coverage for this.

The test already walks through the seat map to the points screen, opens payment, and asserts the drop id and the seat details string ("L4,Male,750.00,38.00,788.00|L5,Female..."). The back path from that points screen is not exercised anywhere. I want to pin down that pressing the back image, R.id.img_action_back, finishes DroppingBoardingSelectionActivity. I also want it to reset the static DroppingBoardingSelectionActivity.boardingIndex to 0 and leave every SeatItem in SeatArrangementActivity.selectedSeats with a selection state of 0.

I'm extending the existing test rather than writing a new one because that test already has the full setup: a trip, chosen seats and the points screen open. I only need the imports for R and SeatItem. Clicking the view calls the real click handler, not onBackPressed, so the assertions match the user's path. There are two edge cases. If selectedSeats is empty after back, the loop passes without checking anything. It is also unclear whether the reset lives in the handler or needs adding, so the activity code probably still needs a look. I check isFinishing rather than destruction because a click only calls finish.